The tab slider misbehaves when its list is replaced or contains a pinned entry (the bean with id -5). Programmatic selection, through setSelectItem or the start index passed to setList, clicks the pinned tab as if it were a normal tab. Calling setList again quickly lets the delayed scroll and click from the earlier call fire against the new tabs. After one non-zero start index, later default loads stop being silent. First and last tab margins follow the app language rather than the strip's real layout direction. The floating box and its scroll handling stay active after a reload that no longer needs them.

Right now setList builds the tab children, then queues two delayed runnables. After 500ms it scrolls the strip to its start, which is 999999 when isRtl is set. Then, if selectIndex is above -1, it clicks that child 200ms later. Both runnables are anonymous, so nothing can cancel them. When setList runs twice in a row, the first call's runnables still fire against the second list. That can click the wrong tab or one that no longer exists at that position. I plan to keep both runnables in fields, scrollRunnable and selectRunnable, and call removeCallbacks on scrollView and box at the top of setList. That is cheaper than guarding each run with a generation counter, and removeCallbacks on a null runnable should be harmless.

isFrist keeps the first selection from notifying the listener. It is only ever set to false here when selectIndex is not 0 and is never reset. After one load with a non-zero start index, every later default load notifies the listener. Setting it back to true in the else branch makes each setList call start from the same state.

The pinned entry is the bean whose id is -5. Programmatically it should never become the selected tab. I am adding a small isPinned(i) check that reads sourceItems. setSelectItem returns early for a pinned index, after its existing bounds check. In the deferred select, a pinned selectIndex gets no performClick. I still set isFrist to false there, though. The silent first click that would normally clear the flag never happens, so without this the next real user tap would be swallowed. One edge case still needs a look. isPinned indexes sourceItems by the box child position. If sourceItems can ever be shorter than the children, this throws, so I should confirm both lists stay the same length. A null sourceItems simply counts as not pinned.

The margin code decides which side gets temp and gem from LangManager's isRtl. The LinearLayout, though, lays children out by the view's resolved layout direction. If the two disagree, for example when a parent forces LTR under an RTL language, the padding lands on the wrong edge. I am switching just the margin branches to getLayoutDirection() == LAYOUT_DIRECTION_RTL and keeping isRtl for the scroll target. Whether the scroll target should follow the layout direction too is probably worth checking separately. I don't want to change two behaviours at once.

The flappyBox block is only configured when index is not 0. When a later setList ends with index 0, the box keeps whatever visibility it had before and the scroll listener stays installed. That listener refers to the old layout. In that branch I will set flappyBox to GONE and install an empty OnScrollChanged. That avoids assuming the custom scroll view accepts null.

Tests should pin down several things. Two quick setList calls must end with only the second selection clicked. A default load after a non-zero load must stay silent. setSelectItem on the pinned index must do nothing. A pinned start index must click nothing, yet the first user tap must still notify. Margins must follow a forced layout direction that differs from the language. flappyBox must be hidden after reloading with index 0.